A city keyword search with a keyword that segments to nothing, such as a string of only spaces, should come back empty the same way an empty keyword already does. Today several search paths in the POI explorer read the segmentation result before checking whether segmentation produced one at all, so such input can fail with an exception instead of returning no results. One path also appears to use a segmentation result it never computed from its own keyword. Blank or unsegmentable input should never crash a search, and each path should segment the keyword it is given.

Four of the keyword paths in this class start the same way. Each calls SegTermUtil.getSegTerms(key, true), keeps st.segSource in origSegTerms, asks AddressJudge whether the key is an address, and then enters an `if (st != null)` block to build the key query. The trouble is the order. The origSegTerms line runs before the null check, so the check that follows it is useless: if getSegTerms returns null, the st.segSource read has already thrown. The pattern repeats in the main key search, in the suffix-in-city branch, and in the matching pair of methods further down the file. A whitespace-only keyword is probably the input that gets a null back from segmentation, and that is what the new test in KeywordSearchTest exercises with inCity("  ", "北京市", 0).

The fix I want is to move the origSegTerms assignment inside each `if (st != null)` block, leaving the rest alone. I could add an early return for blank keys, but that would cover only one cause of a null st. Whatever other inputs make segmentation return nothing would still crash. The code already states its intent through the null guard, so putting the dereference under that guard keeps the current structure. It also leaves the existing fall-through behaviour for a null st as it is. The AddressJudge call stays where it is, outside the guard, because it takes the raw key and not st. The comment about keeping the dictionary segmentation result moves along with the assignment.

The method around the city query at the end is different. There the origSegTerms line and the null check use st without that path ever calling getSegTerms for poiKey. So st is whatever an earlier step left in it, which could be null or could be the segmentation of a different key. I will add the SegTermUtil.getSegTerms(poiKey, true) call there, mirroring the other paths, and then do the guarded assignment. I still need to check what the method did before this point, to make sure nothing intended to reuse an earlier st. Note that inside the non-address branch st is reassigned with getSegTerms(..., false), so origSegTerms has to be captured before that reassignment, which the new placement keeps.

The test should pin down that a whitespace-only keyword in a city returns an empty result rather than throwing, next to the existing empty-string case. I should also check what a null st leads to further down each method, such as an empty keyQuery or a stale origSegTerms. With the old value never overwritten, a later step could read a leftover origSegTerms, and that deserves a look.